Several view fields in the app's screens carry names that no longer match what they hold. In the mine screen, the text view bound to me_item_tv6 is called tvCar, but that slot now shows community information. The names mislead anyone reading or editing the fragment and make it easy to write to the wrong view. The fields should be named for their content so the code reads correctly. The change must not alter which view each field is bound to, or how the binding and unbinding behave. Similar clean-ups in other screens are welcome.

Right now the Mine4Fragment binding looks up me_item_tv6 as a TextView and stores it in tvCar. On unbind, that field is set back to null. There is a comment above the tvPhone binding warning that field names on this screen do not follow the ids. It says tvPhone is on me_item_tv5, and tvCar, tvGongzhong, tvQq and the item fields use other me_item_tv ids, so renaming either side changes which view the fragment writes to. That warning is why I rename only the field and leave the id alone. Renaming the layout id to match would move which view the code touches, and other layouts or code may depend on the id, which I would still need to check.

The field is renamed to tvCommunity in three places: the declaration in Mine4Fragment, the binding assignment, and the null-out in unbind. The debug name string passed to findRequiredViewAsType also changes to 'tvCommunity', so any missing-view error names the real field. The comment keeps its meaning but now lists tvCommunity instead of tvCar. Every other place in the fragment that reads or writes tvCar has to change too. I will search the project for leftover references, because one missed use breaks the compile rather than failing quietly.

The same kind of clean-up happens elsewhere. In AffinityMateFragment, statusTv is typed as an ImageView, so it becomes statusImg. In SettingActivity, arg1Llt and arg2Llt become termsLlt and privacyLlt, keeping ll_argument1 and ll_argument2 and their click listeners as they are. A test should check that me_item_tv6 still ends up in the renamed field and that unbind still clears it.